The specialities presenter exposes its two lists through getters with an unexplained numeric suffix, getSpecialities2 and getTopSpecialities2. The listing activity calls these in its click handlers, its analytics bundle and its comments. Nearby code has the same habit of numbered or code-based local names, such as presenter4, bundle604, bundle111, innerbundle1 and bundle1. A reader cannot tell from these names what each thing holds, and the suffix hints at a first version that does not exist. The getters and these locals should carry plain descriptive names. Behaviour must stay exactly the same.

Today SpecialitiesPresenter has two getters, getSpecialities2 returning specialities and getTopSpecialities2 returning topSpecialities. In the activity, specialityClickListener first uses the local specialities list when it is non-empty. Otherwise it falls back to presenter.getSpecialities2().get(pos), both for the bundle it builds and again inside the branch that opens SelectLocationActivity. topSpecialityClickListener works the same way with getTopSpecialities2. Before it parcels the item, it also calls setSearchFilter("Speciality") on the presenter's top item. The recently-viewed doctor click reads getTopSpecialities2().get(0).getRecentViewedDoctors().get(pos). The analytics bundle's "speciality_name" uses getSpecialities2 as its fallback.

Nothing is broken. The "2" simply carries no meaning, because there is no other getter it could be telling apart. So I give the getters the names of the fields they return, getSpecialities and getTopSpecialities. I keep the methods and their return values as they are. A wrapper or a deprecated alias that keeps the old names would be the other choice. That only makes sense if callers outside the project exist, and for an activity-scoped presenter that is unlikely. A hard rename lets the compiler find every call site.

At every call site in this activity the logic stays identical. The size check on specialities, the fallback branch, the setSearchFilter side effect and the get(0) lookup all keep their current form. The comments in showSpecialities and appendSpecialities name these getters, so I update them too and the stale names don't linger. I still need to search the whole project for any other callers of the old getter names, since any I miss will stop compiling.

I'm also tidying the same kind of names elsewhere. In DoctorBookingBottomSheet, the field presenter4 becomes videoBookingPresenter. In NotificationRouter, bundle604 and speciality604 become apptListingBundle and apptListingSpeciality, bundle111 and speciality111 become vcListing names, and docInfo606 becomes profileDocInfo. In PushNotificationRouter, innerbundle1, bundle11 and bundle1 become specialityBundle, npsBundle and moPushBundle. All of these are locals or a package-private field, so renaming them cannot change the bundle keys or their values.

The edge cases are the ones that already exist. When specialities is empty and pos is out of range, the fallback still throws in the same place. The "speciality_name" lookup still sits inside its IndexOutOfBoundsException catch. The recently-viewed lookup still relies on its surrounding catch. Because setSearchFilter still mutates the presenter's object, the filter still reaches the bundle only in the fallback path. I am deliberately not changing any of that in a rename.

A test should pin down behaviour, not names. It should check that a click with an empty local list parcels the presenter's speciality at that position. For the top list, the parcelled item should carry the "Speciality" search filter. A recently-viewed doctor click should parcel the doctor from the first top speciality. Both notification routers should still put the same keys into the bundles they forward. For the speciality listing that means "speciality_name", the Speciality parcel, and "search_filter" only when the payload has one. For NPS it means the NpsPostBody under its BUNDLE_KEY. A clean compile of the whole project is the main check for the getter rename.